Across the activities, the checks that decide whether to call View.setBackground compare Build.VERSION.SDK_INT against the bare number 16. Readers have to remember that 16 is Jelly Bean and that it is the level where setBackground appears. The same magic number is repeated in many places, and it is easy to mistype or to drift out of step with the other checks. The wanted outcome is that every such check names the Android release it means, in this activity and its siblings. Behaviour on every API level must stay exactly as it is.

Every place in this activity that applies a gradient through View.setBackground is guarded by Build.VERSION.SDK_INT >= 16. That covers backLayout, btBack, btClean, the stat dialog's dialogView and dialogSave. Some guards have an else branch that falls back to setBackgroundColor(resBotColor). Others, such as backLayout and btBack, simply leave the XML look in place. The comments already say the reason: setBackground needs API 16.

The trouble is readability and lint, not behaviour. A raw 16 says nothing to a reader, and static checks tend to read the named constant more easily. The framework defines Build.VERSION_CODES.JELLY_BEAN as 16, so replacing the literal with that constant keeps each comparison identical, including the >=. I am not switching to setBackgroundDrawable for old devices or to a compat helper. The code itself suggests a shared helper, since the stroke-2, radius-10 drawable set-up is repeated, but that would reshape the fallbacks. The point here is only to name the level. The structure of each branch, the shared drawable between the dialog buttons, and the colorConfig.size() > 0 guard around the dialog background all stay as they are.

There are no real edge cases, because the constant is a compile-time int with the same value. The one thing to make sure of is that every remaining literal 16 in a version check is caught, so no mix of styles is left behind. The same swap goes into the sibling activities that use the same pattern: test menu, colour creator, theory add and theory cut. It probably also belongs in other files that I still need to look through. I should also check that the compile SDK exposes VERSION_CODES.JELLY_BEAN, which it should, since setBackground already compiles.

A test has little to add. At most, a check could confirm that background drawables are set on API 16 and above and that the else-branch colours apply below it. The main thing to pin down is that results are unchanged at exactly API 16.